The customer screens are built from UI field classes whose constructor parameters now use different names: for example `name`/`amount`/`outstanding`/`isSynced` on the customer row, `isEnable` and `validation` on input fields, `title`/`items`/`selectedPosition` on the spinner, and `label`/`text`/`label2`/`text2` on the dual label field. The customer factory still passes the old named arguments, so it no longer matches those classes. Every customer list, form and detail screen needs to be built against the current names. Each screen must show the same values, enabled states and validation as it does today.

The customer factory builds several screens by calling UI field constructors with named arguments. The customer list emits a `CustomerField` per customer, built from the simple name, the summed outstanding amount, an overdue flag and the sync status. The address and note sections use read-only `RoundedCornerInputField`s and a `SpinnerField` for the state. The contact section has phone and email inputs with validators. The name section uses `OutlineInputField`s with a required flag, and the birthday uses a `CustomerDateField`. The info screen shows a `LabelWithTextFieldDual` with the mobile and office numbers.

The problem is purely one of names. The field classes now take `name`, `amount`, `outstanding`, `isSynced`, `isEnable`, `validation`, `title`, `items`, `selectedPosition`, `required`, `dateTxt`, `label`, `text`, `textColor`, `label2`, `text2` and `textColor2`. This file still uses `simpleName`, `editable`, `validator`, `hint` on the spinner, `isRequired`, `text` on the date field, and `mainLabel`/`endLabel` and their siblings. Other factories, such as the invoice, hardware settings and settings factories, move to the same style of naming in the same change. So I am aligning this file with the field definitions rather than the reverse.

I could instead give the field classes alias parameters or secondary constructors so the old names keep working. That would leave two spellings for every property and make the set of fields harder to read. Renaming the arguments at each call site is mechanical and keeps one vocabulary. Because every argument is named, the compiler will reject any name I miss, so a forgotten site cannot slip through quietly.

The values passed must stay exactly the same. The outstanding total still treats a null balance as 0, and `outstanding` still receives the existing `field` flag. `isSynced` receives `customer.sync_status` as before, but whether that property's type really matches a boolean-sounding parameter still needs a look. The note, address and city inputs stay disabled, and the first phone stays enabled while the second phone and the email stay disabled. The phone validators still strip spaces and treat a thrown exception as invalid, and the email check still uses `Patterns.EMAIL_ADDRESS`. The state spinner still falls back to "Lagos", and `indexOf` can still be -1 if neither name is in the list. That behaviour is carried into `selectedPosition` unchanged, and I am not altering it here. The company name stays optional while first and last names stay required, and all margins stay the same.

Beyond this file, I need to confirm that every field class's constructor really carries these names. I also need to check that any view binders reading properties such as `isEnable`, `validation` or `dateTxt` agree with them. The other factories being adjusted alongside should be checked too, since a few of their arguments are dropped rather than renamed.

Tests should pin down the mapping, not just that the code compiles. `buildCustomerInfo` should produce a dual field whose `label`/`text` hold the mobile label and phone, and whose `label2`/`text2` hold the office label and main phone. The list builder should put the summed outstanding, with nulls counted as 0, into `amount`. The state spinner should get the expected `selectedPosition`. The contact inputs should keep their enabled states, and their `validation` lambdas should accept "080 1234 5678"-style numbers and reject malformed emails.